The funny-question screen's code is cluttered with noise that hides what it does: explicit casts on every item read from the question list, CharSequence casts around plain strings passed to setText and TextUtils.isEmpty, a throwaway local for the current content, a second lookup of the answer view it already holds, and an import of an R class from another package. I want the activity cleaned up so it reads plainly and resolves resources the same way the neighbouring activities are being tidied to, while the screen behaves exactly as it does today.

Right now showQuestion reads the current item three times, each time casting datiList.get(currPosition) to DataModel, and wraps the title in a CharSequence cast before handing it to setText on tvContent and tvAnswer. It stores the content in a local named content only to copy it into currContent on the next line. The check handler makes the answer view visible, hides btnCheck, casts the current item into model, then fetches tvAnswer again through findCachedView before setting the content, even though answerView is already in hand. The share and copy listeners cast currContent to CharSequence for TextUtils.isEmpty. None of these casts do anything, because String is already a CharSequence and the list is probably declared with DataModel as its element type.

The cleanup is mostly mechanical, but a few things need checking rather than assuming. Dropping the DataModel casts only compiles if datiList is a typed List<DataModel>, so I need to look at its declaration first. Reusing answerView in the check handler is only correct if that local was looked up from R.id.tvAnswer earlier in the same handler. The context strongly suggests it was, since it is the view being made visible, but I will confirm this before removing the second lookup. The import of jzfd.asskvif.cprzbkz.R is the riskiest part. Once it is gone, R probably resolves to the activity's own package R. The ids used here, such as tvContent, tvAnswer and btnCheck, have to exist there, so I will build to make sure they still resolve. The same kind of tidy-up is going into BaikeActivity, RecognitionActivity, NoteActivity, PrivacyActivity and ContentFetcher, so I will keep the style consistent across them.

I am deliberately not changing any behaviour in this pass. That includes what text goes into the answer view before the reveal, and which model receives the state update. Folding fixes into a cast cleanup would make both harder to review. The state update stays as it is, with cv.put("state", 1) issued after the content is set. currContent still comes from the current item's content, so the share and copy guards behave as before.

A test should pin down the visible behaviour. After showQuestion, tvContent shows the current item's title, tvAnswer is gone and btnCheck is visible. Tapping check makes tvAnswer visible with the item's content and hides btnCheck. Share and copy do nothing when currContent is empty and pass it through unchanged when it is not. Beyond that, a clean compile with R resolving correctly is the main thing to verify.